The notice-polling service keeps polling after it is destroyed. The timer it starts in onCreate is never stopped, so requests and notifications go on after the service is gone. A restart from START_STICKY then adds another timer on top of the old one. Also, when one poll finds several new notices, only the last stays in the notification shade. Polling should stop with the service, and every new notice should stay visible.

Right now onCreate builds a local final Timer and schedules a task that fires at once and then every 10000 ms. Because the reference is local, onDestroy cannot reach it, so the timer thread lives past the service. After a START_STICKY restart a second timer joins it. The related test works around this by swapping the service's handler in tearDown. I'll keep the Timer in a field and cancel it in onDestroy. I'm not switching to a Handler-based loop, because the existing TimerTask and handler flow would still work and only the lifetime is wrong. onDestroy only runs after onCreate, so the field should already be set when it is cancelled.

The notification posts with a fixed id of 1, so each new notice replaces the one before. I'll keep a counter field and post with ++notices, giving each notification its own id starting at 1. The test then has to look up id 2 for the second notice in a poll, and it no longer needs the handler-swapping tearDown. It should destroy the service through the ServiceController, then read the timer field by reflection and check that scheduling on it throws IllegalStateException, which shows the timer was cancelled.